In the private guest list, a recycled row can keep the previous guest's district text or budget row. This happens when the new guest has no districts or no budget. Each row should show only its own guest's districts and budget, so agents don't misread a client's demand.

The PrivateGuestListAdapter sets demandLoaction.text only when the guest has district data, and it only ever sets total_view to GONE when item.totalBudget is null or blank. It never resets either one. Because RecyclerView reuses row views, a guest without districts keeps the text left by whoever used that row before. Once a row's budget view has been hidden, a later guest with a budget never gets it back. The fix is to give every bind both branches: clear the district text to "" in the else case, and set total_view VISIBLE when the budget is present. Hiding the whole row, or turning off recycling, would hide the symptom without fixing the real problem, which is a bind that only half resets the view.

To test this, I'll extend the existing pullTwiceLoadTwice case in CustomerJobsTest. In the generated guests, the one whose name ends in "21" gets its first demand stripped of totalBudgetMin and totalBudgetMax, and its demandDistrictBlock emptied. Then I'll assert over every visible "辛新私客" row that "渝中区" and "总价" both appear exactly when the row isn't 辛新私客21. That pins down both resets at once. It relies on guest's default data probably containing 渝中区 and a budget, which I should confirm.